The shop's Unity bridge class repeats string keys and numbers that are already defined elsewhere: the intent extras and request code for launching the shop screen, the Unity receiver and message name for the unseen-content notification, and the preference key that records server registration. If any of those definitions changes, the bridge silently stops matching. The class also carries small clutter: a redundant fully qualified type, an unneeded import, and misspelled or misleading names and comments. Please tidy it so it reuses the shared definitions, with identical runtime behaviour.

Right now the bridge hard-codes several values that other parts of the app also depend on. `showShop` puts "shop_map_id" and "analytics_context" into the intent and starts `ShopActivity` with request code 755. The unseen-content path calls `UnityPlayer.UnitySendMessage("TocaLifeShop", "LifeShopMessageHasUnseenContentChanged", "true")`. The registration check reads the preference "lifeserver_hasregistered_on_server" from `getLifePrefs`. Each literal is a second copy of something the receiving side has to agree on: the shop activity reading its extras and matching its request code, the Unity object listening for the message, and the code in `com.renratia.life.world` that writes the registration flag.

The real risk is drift. If `ShopActivity` renames an extra or someone changes the request code, this class keeps compiling and simply sends the wrong keys. So I want the bridge to refer to the owning definitions: `ShopActivity.ARG_MAPID`, `ShopActivity.ARG_ANALYTICS_CONTEXT` and `ShopActivity.REQUEST_CODE` for the launch; the bridge's own `UNITY_RECEIVER` and `MSG_ON_HAS_UNSEEN_CONTENT` for the Unity call, so it matches the other sends in the class; and `LIFE_SERVER_HAS_REGISTERED`, imported next to `getLifePrefs`, for the preference. I could instead pull the literals into new private constants here, but that only moves the duplication around. Reusing the owners' constants is what removes it.

This is meant to change nothing at runtime, and that depends on each constant holding exactly the literal it replaces. I still need to check that `ARG_MAPID` is "shop_map_id", `ARG_ANALYTICS_CONTEXT` is "analytics_context" and `REQUEST_CODE` is 755. Whatever handles the activity result and posts it on the default EventBus probably compares against that code, so a different value would break result delivery. I also need to check that `UNITY_RECEIVER` and `MSG_ON_HAS_UNSEEN_CONTENT` are "TocaLifeShop" and "LifeShopMessageHasUnseenContentChanged", and that `LIFE_SERVER_HAS_REGISTERED` is "lifeserver_hasregistered_on_server". If a user's stored flag sat under a different key, they would be treated as unregistered and go through the server registration again.

The rest is cosmetic. `LocalDataManager` is already imported, so the fully qualified call in the property initializer can become a plain `LocalDataManager.getInstance(app)`. The `kotlin.jvm.JvmStatic` import is unnecessary because `kotlin.jvm` is imported by default on the JVM, so any `@JvmStatic` use still resolves. `getDeviceId` can pass `UnityPlayer.currentActivity` straight to `obscureDeviceId` without the temporary variable. In the image preload, the lambda parameter `orderImage` should be `imageUrl`, because it holds a URL; the surrounding comment says so too. The mapping stays the same: one `async` per entry, in order, with duplicates preloaded twice and an empty input giving an empty list. In `redeemAllSimpleRedeems`, `goodnes` becomes `registered`. It feeds only the debug log, and the "Is good?" text can stay. The region comment "regsiter" gets its spelling fixed.

Nothing outside this class should need to change, since every referenced constant already exists. I only have to confirm they are visible from here and not private or internal to another module.

For tests, I'd pin down the contract rather than the refactor. `showShop` should start an intent for `ShopActivity` carrying the map id and analytics context under the keys the activity reads, with the request code the activity expects. The unseen-content notification should reach the same Unity receiver and method name as before. The registration check should return early when the flag written by the registration code is set. A test that writes the flag through the same constant and checks that no re-registration happens would catch any key mismatch.